Pressing back in the layout editor should play the transition back to the free preview. The preview should keep the layout exactly as it was edited, and its animated view should be visible again. Users expect back to keep their arrangement and return smoothly.

Today JigsawItemGroup keeps its itemData in a mutable field with a public setJigsawItemData, and it also offers isItemFocused. For the back path, the editor's JigsawData object itself has to be handed to the preview, not a copy or a re-bound set of items. That only holds up if each group stays tied to the item it was built with. So I make itemData final and drop the setter, which means the constructor already has to assign it. Any remaining setter callers probably need to build a new group instead, and I still need to check for them. isItemFocused looks unused, so it goes too, and setItemFocused stays for drawing the frame.

In the test, I pull the activity setup into a helper with a flag for whether there is a calling activity, because the back case does not need a result. The new test should confirm three things: after onBackPressed the current page is FreePreviewModule, the preview data's getJigsawData() is the same instance the editor's table view holds, and the anim view is VISIBLE.